The Robolectric test helpers can open explore from the menu, but they cannot reach a screen behind one of its rows by the row's title. They also cannot read what a ScrollTextView shows. The new explore tests need both so they can check the screens explore opens and the text those screens display.

Today the Screens helper class has fromMenu, which opens a menu entry by index, and openNext, which returns the activity that was started next. There is nothing that picks a row inside ExploreAct by its visible title. Tests would have to repeat the loop over explore.indices and explore.items, cast each row to a HashMap and call onItemClick. So I am adding fromMenuRow(title). It opens explore through fromMenu(3), clicks every row whose "title" equals the title given, and returns openNext(). Matching on the title rather than on a position keeps tests readable and stable when the order of rows changes. The title is taken as it stands in the row map. If no row matches, nothing is clicked, and openNext probably returns nothing useful, so the test fails there.

For the text, ScrollTextView keeps its content in a private field named "text". Nothing is exposed for reading it, so shown() reaches the field by reflection and returns its toString(). That leaves the view's production code alone. Tests should pin down that a known title opens the expected screen and that shown() returns that screen's text.